Two ScriptUtils helpers have names that do not match what they do. One, called from script command 29 and elsewhere, clears scripts and loads a map; the other writes save slots. The misleading names make the script interpreter and menu code hard to follow. They should say what they do, with behaviour unchanged.

Today showText(game, html) calls ScInterpreter.clearScripts() and then game.mapState.map.loadMap(html), so it loads a map and shows no text. hideMenuItems(game, index) hides nothing: per its comment, -1 saves every slot not yet loaded and any other index saves only that slot. In the interpreter, case 29 reads a string argument and passes it to showText, and case 33 calls hideMenuItems with -1. I will rename them to loadMap (parameter mapName) and saveSlots. Wrapping the old names in new ones would leave two names for one thing, so a clean rename is simpler.

Every caller must move with it: GameScreen, GuideScene, MainMenuScreen, MapScene.nextLevel and ArchiveScreen. So must the comments in MapScene and ArchiveScreen that name the old methods. Case 29 also resolves textArgA and textArgB and never uses them. I leave that alone. Nothing should behave differently. A test should check that script command 29 still clears scripts and loads the named map. It should also check that command 33 still saves with index -1, and that a specific index saves only that slot.